The client API tests check more than the client does. Besides confirming that each Api class delivers the server's answer to onSuccess or onError, they also check how the test server behaves: that it issues and stores tokens, that it rejects a feedback signed with a token it never issued, and, through reflection, that every static URL in several host holder classes points at the loopback server. One test name also claims counts are computed per doctor. These checks make the suite brittle and misleading about what it guards. The suite should pin only the client's behaviour, with names that say so.

Today ApiServerTest runs the real Api classes, such as ApiToken, ApiUserAssess and ApiFeedback, against the backend from BackendTest, and collects callbacks in a Result holder. Some tests do what the class is for: they show that a success reaches onSuccess, an error reaches onError, and an expiry posts MallUserExpireEvent with code "401". Others reach past the client. tokenIsIssuedByTheServerAtTheConfiguredHost looks the token up in SERVER.store() under "tokens" and matches the raw request text for user/getToken?userId=acc-seed-1. The feedback test also sends a second call with the token "not-issued" and expects the error "签名错误". everyHostHolderPointsAtTheServerOnLoopback uses reflection to walk the static String fields of RequestUrlsUtils, MIRequestUrl, UserUrls, RequestUrlManager and the doctor chat Constants, adds every Urls base URL, requires more than 40 of them, and compares each authority with SERVER.origin().

The problem is what those checks prove. The forged-feedback check only shows that the test server verifies signatures; the client code does nothing in that path. The token test mostly checks the server's store layout and the request text. The reflection test depends on which static fields happen to exist in five classes and on a count threshold, so adding or renaming a constant can break it even though no client behaviour changed. None of these tell me whether an Api class handles its callback correctly. They also tie the suite to the server's internals.

I considered keeping the host check and making it sturdier, for example with an explicit list instead of reflection. But the question it asks, whether the build points at the right host, is about configuration, not about the Api classes. Any call in the remaining tests that hit the wrong host would fail to reach onSuccess anyway. So I am removing that test and the token-storage test outright rather than reshaping them. The feedback test keeps the real send and its assertions on the stored pushClients and feedbacks rows, because those show the client's request arriving with the right fields. Only the forged call, its wait condition and the "签名错误" assertion go, and the wait becomes just sent.done.

The appraisal test stays, but its name should match what it asserts, since I am not claiming any per-doctor computation. I am renaming it to appraisalCountReachesOnSuccessAndAServerErrorReachesOnError. Its body keeps the counted and refused calls for "d1001".

After the removals, several imports are unused: Uri, RequestUrlManager, Urls, UserUrls, MIRequestUrl, Field and Modifier. These have to go or the file carries dead references. ArrayList and List are still imported, and List is still used for the stored feedbacks. I still need to check whether ArrayList is used elsewhere in the file, for example by the expiry listener's events. The remaining tests still need token.success.token from ApiToken for the feedback call, so ApiToken itself stays covered indirectly.

The same pass applies to the other screen tests. The electronic invoice test loses its refused-invoice half and only checks that a sent invoice closes the screen. The FZLogin route test goes. The cart test gains a check that "-" at one unit sends no productNum=0. The feedback details test now stores messages through PushDemoReceiver.onReceive instead of writing FinalDb directly. What the trimmed ApiServerTest should still pin: the appraisal count reaches onSuccess and a server error reaches onError; the feedback and push-client calls store their rows under the access token, with exactly one feedback; and the expiry path posts a single event with code "401".